The pull-to-refresh view crashes with a null pointer in two cases: when a loaded page comes back with no data list, and when a refresh finishes before any page has been set. Both should be handled quietly so screens using this control don't crash in these states.

Right now the load-more branch hands page.getData() straight to the BaseQuickAdapter's addData, and a page whose data list is null probably makes that call throw. Separately, finishRefresh ends the refresh animation and then calls page.hasMore() to set the no-more-data flag. The existing comment even warns that a page must be set first, because otherwise page is null there. Any caller that finishes a refresh early, for example after a failed request, hits that.

I'll guard both spots instead of forcing callers to set a page or always supply a list. When data is null, nothing is appended, but the hasMore check that follows still decides between finishLoadMore and the other path. When page is null, the refresh still closes and the no-more-data state is left as it was, so I'll reword the comment to say that. Tests should cover finishRefresh with no page set, and a load-more page with null data but hasMore true.